This file no longer compiles against the reworked map data classes. The paged map model seems to want a Long map id now, and the map data manager is no longer reached through an `instance` property. Callers need to build again and behave as before.

Two spots here are out of step with the shared map classes. First, when the pages are put together into a `BaseLayerModel`, the code assigns the local `mapId` straight to `data.mapId`. That field is probably a Long now, while the local value is narrower, so I convert it with `toLong()`. Widening keeps the value exactly. Second, the fallback in the common map data path runs when `layerModel.devId` is null. It reads `MapCommonDataManager.instance`, but the other callers are moving to `getInstance()`, including those that used `getInstanceLazy()`. I use the same accessor here so every caller reaches the singleton the same way.

Nothing else changes. The offset still comes from the last page, and the null-devId fallback still returns `getOrCreateCurrentMapData(devId)`. A test should check two things: the assembled model carries the requested map id, and a null devId gives back the manager's current map data for that device.